The product detail page no longer builds, because the named arguments it passes no longer match the renamed parameters of the badge category loader and the organizations block data. The call sites need to use the new names so the page builds and keeps its badges and exhibitors sections.

In ProductDetailPageDelegate, the badges data calls categoryBindingToBadgeMapper.loadCategories with a named argument, type = CategoryType.PRODUCT. The exhibitors section builds OrganizationsBlock data with entityTypeFilter, a lambda that narrows the list to this product by calling withProductIds(g.entityId). Those parameter names have been renamed across the detail-page block APIs. The category type is now categoryType, and the organizations filter is now organizationsListEntityTypeFilter. Other call sites, such as the trademark sections and the job offer presenter, move to the same names. Because Kotlin named arguments must match the declaration, this file stops compiling until its calls follow.

The fix only renames the arguments. Values and behaviour stay the same: PRODUCT is still the category type, and the lambda body is untouched. Switching to positional arguments would also compile, but it is more fragile because the other parameters sit next to each other. Other callers of loadCategories and of the organizations block data probably need the same renames, and I should check for any that are left. A test should confirm the badges still load for the product's bindings and the exhibitors list is still filtered by product ID.